The calendar fragment test is flaky. After paging back to March 2024, it asserts that the month grid has 42 items as soon as the "2024年03月" title appears. The grid can still hold the previous month's days at that point. The test should wait until the grid has actually updated.

Right now the test clicks `ivLast` repeatedly to reach March 2024. It waits until a view with the text "2024年03月" exists, then reads `rvMonth`'s adapter and asserts `itemCount` is 42. The title is set immediately, but the grid adapter probably takes the new day list only after a list diff that runs off the main thread. So the title condition can pass while the adapter still reports the previous month's count, and the assertion fails intermittently.

I'll grab the `rvMonth` reference before waiting and extend the `waitUntil` condition. It will require both the title and `month.adapter!!.itemCount` equal to `page.viewModel.days.value!!.size`. Comparing against the view model's list ties the wait to the adapter catching up, with no guessing at a fixed count or adding sleeps. The explicit assertion of 42 stays afterwards, so the test still pins down that March 2024 renders six full weeks. I'll also leave a short comment explaining why the title alone isn't enough.